The view binding classes for several feature screens, among them the system message list, topic focus, topic recommend, comment and reply list fragments, still look up their layouts and view ids through per-feature resource classes such as com.zalbemex.ping.messagebox.R$id and R$layout. Those resources now belong to the single com.zalbemex.boom resource set. The bindings need to resolve against that set so the screens build and inflate correctly. Lookup order and missing-view reporting should behave as they do now.

FragmentSystemMessageListBinding inflates R$layout.fragment_system_message_list detached and adds it only when attachToParent is set. It then checks ag_list_view_template_layout_state, recyclerView and toolbar in that order. Each check sets id before the lookup, so a break out of missingId names the first view that is missing. Every one of those references goes through the messagebox module's R$id and R$layout classes. With the resources consolidated under com.zalbemex.boom, those names are probably no longer where the layout and ids are declared. Each R$ reference is a separate top-level class import, so I can't just retarget one import. I'll import com.zalbemex.boom.R and use its nested R.layout and R.id members instead. The resource names stay exactly as they are.

Keeping the names identical matters. The layout XML presumably still declares these ids, and the missing-view error reports the resource name for whatever id is set. The casts, the null checks and the lookup order all stay untouched. The same edit goes into the topic, comment and reply-list bindings, including the include handled by LayoutReplyListItemBinding.bind. Any other files that import the old module R classes still need a look. A test should inflate each binding against the merged resources and check that every field is non-null. It should also confirm that removing a view still reports the first missing id in lookup order.